The dialog classes in the share/backup signup flow have names that don't say what they do: "AutoLoginDialog" for the account prompt and "QuitConfirmDialog" for the skip confirmation. Rename them so their names match their roles, keeping every current behavior unchanged.

In OpenAuthRunnable, the code picks a display name, falling back to owner.loginInfo.getAccountName() when it is empty. It then builds the dialog from owner.activity, the name and the type, and stores it in owner.loadingDialog. That field is declared in ShareIntroSignupPage with the old dialog type. So the runnable has to switch to the new class name at the same time as the field declaration, or the assignment won't compile. ShareIntroSignupPage's skip dialog also gets its new name. The dialog class itself only changes its class and constructor names. Its fields, its three-argument signature and the BaseDialog parent stay the same.

A plain rename is the right approach. A subclass or alias kept under the old name would leave two names for one dialog. Other callers of either old name probably exist and still need checking, along with any layout or manifest references. No behavior changes, so a successful build plus a check that the auth prompt still appears and takes signup clicks is enough.